Saved AI voice templates currently store language, style, volume, speed, name and type, but not the text the template is meant to speak. Anyone who saves a template and reopens it later has to type the text again, because it is lost once the template leaves memory. The template's text should be saved with the template, read back when templates are loaded, and kept current when a template is updated. Users with templates saved before this change must keep them intact: those templates simply come back with no text, rather than failing or being lost.

The DAO implementation for AIVoiceTemplateInfo writes and reads exactly seven columns: createTime, language, style, volume, speed, name and type. The insert adapter uses INSERT OR REPLACE with seven placeholders and binds indexes 1 to 7 in column order. The update adapter sets the same seven columns and uses parameter 8 as the WHERE key, bound from createTime. The cursor reader looks up each column index by name, treats a missing column or SQL NULL as null, and calls the seven-argument constructor. Nothing persists the text the template speaks, so it cannot survive a reload.

The entity is getting a nullable ttsContent String as its last constructor parameter, and the database schema moves to version 2. That version has a TEXT column for it on the AIVoiceTemplateInfo table and a 1 to 2 migration that adds the column with a NULL default. This DAO has to match. The column is added to the INSERT column list with an eighth placeholder, and it is bound at index 8 with bindString, or bindNull when the value is null. In the UPDATE, the column goes after type, before the WHERE clause. That pushes the createTime key from parameter 8 to 9, and the comment that names the key's position has to say 9 as well.

I put the new column at the end of each list rather than in some other order. That way indexes 1 to 7 keep their meaning, and the only renumbering is the update key. The insert and update column orders must match the binding order exactly, because an off-by-one bind would silently write the key into ttsContent or the reverse. Everything goes through the existing adapters. I add no separate statement for the text, so a single insert or update still writes the whole row atomically.

On the read side I keep the same defensive pattern as the other columns. I look up the index with CursorUtil.getColumnIndex, treat -1 or isNull as null, and otherwise use getString. That covers templates saved before the migration, which carry NULL in the new column, and any query that projects fewer columns. The eight-argument constructor call has to match the new Kotlin parameter order, with ttsContent last.

Elsewhere, the DAO abstract class gains del and findLike helpers. findLike goes through doFindAll with a raw query, probably ending up in this cursor reader, so it gets the new field for free. I should check that the base DAO's generic query paths use this reader, and look at callers that build AIVoiceTemplateInfo by position. A caller that passes all seven arguments still compiles thanks to the default value, but anything parceling or copying the object should be checked too.

Tests should pin down three things. First, a template inserted with non-null text reads back with the same text, and one inserted with null reads back null. Second, an update changes the text and leaves createTime and the other fields alone. Third, a version-1 database holding a template migrates to version 2, and that template loads with ttsContent null and every other field unchanged. A test comparing the update's WHERE binding against a row with a different createTime would catch a wrong key index.